When building the residents for a new post, each resident's node takes its id from the first node but its name from the last. A resident with several nodes therefore gets a mismatched id and name. The node's id and name should both describe the same node, the first one.

The mapping in FeedRepository turns every resident that has relatives into a PostCreateResident, and it builds the PostCreateResidentNode from `it.nodes`. The id comes from `firstOrNull()`, while the name comes from `lastOrNull()`. With one node, or with none, the two agree: the same node, or the defaults 0L and "". With two or more nodes, the id points at one node and the name belongs to another. The comment above the return even states this split as if it were intended.

I want both fields to come from the first node, matching the id. Taking both from the last node would also make them consistent. But the id already uses the first node, and callers probably key on the id, so moving the name is the smaller and less risky change. The comment has to be updated so it no longer describes the split.

A test should give a resident two nodes with different ids and names and check that the node's id and name both come from the first. It should also check that null or empty nodes still give 0L and "".